The Base64 helpers in DataUtils pass a bare literal 2 as the flags argument, and a comment has to explain that it means no line wrapping. Readers should see the intent directly in the code. Output must stay exactly the same.

Right now base64Decode, base64EncodeString and base64Encode all call Base64 with the flag value 2. The decode path carries a comment saying flag 2 is Base64.NO_WRAP. The comment exists only because the number says nothing by itself, and the two encode calls have no comment at all. Using the named constant Base64.NO_WRAP gives the same value, so the encoded and decoded bytes don't change. It also lets me drop the part of the comment that explained the number. I keep the note that callers get null for malformed input instead of an exception, because that behaviour is still true and not obvious.

The same cleanup is going in elsewhere: 200 becomes HttpURLConnection.HTTP_OK in the uploaders, and 160 becomes DisplayMetrics.DENSITY_DEFAULT. So this file fits that broader pass. The try/catch fallbacks still return null or an empty string on failure. A test should check that encoding gives no newline and that decode round-trips.